Several test classes log a driver in by repeating the same four steps: start LoginActivity, fill in the username and password fields, and call login. ProfileTest does this twice, SettingsTest once, and LoginTest keeps a private copy. The duplication is noisy and will drift if the login screen changes. Every test should log in through one shared step.

Right now, ProfileTest's userCentreShowsDriverAndOpensItsScreens and the later nickname/sex test each start LoginActivity by hand. They cast the R.id.username and R.id.password views to EditText, set DRIVER and "abc123", and call l.login(null). SettingsTest repeats this with "xyz789". LoginTest already wraps the same sequence in a private login(phone, password) helper, but the other classes can't use it. That is the cause: the helper lives in the wrong place. I'll move it into TestBase as a protected method with a short doc comment. TestBase then needs the EditText and R imports, and LoginTest drops its private copy and its EditText import.

The helper returns the activity, so callers keep their waitUntil(() -> l.isFinishing()) and the nextStarted() checks unchanged. In ProfileTest each block becomes a single call, LoginActivity l = login(DRIVER, "abc123"). The EditText import there may no longer be needed, which I still need to check. Test behaviour stays identical, so the existing assertions are enough to pin this down.